Items a player throws out from the inventory screen are not remembered as coming from that player, so picking the same item back up can earn Farmer XP again. Every item a player tosses, by the throw key or from the inventory screen, should keep its thrower, so re-collecting it gives no job XP.

The pickup test already covers thrown wheat. It builds an EntityItem by hand and sets its thrower field directly through Launched.keep. That proves the pickup handler ignores items with a thrower. It does not prove that a real toss ever sets one. An item dropped while the inventory screen closes probably leaves without its thrower recorded, and that path is where the XP is farmed. To cover every toss path, I plan to handle ItemTossEvent in JobEventHandler and call func_145799_b with the player's name on the entity. That is better than patching each drop site.

The test should take the real path. It puts wheat on the cursor with func_70437_b, closes the screen with func_71053_j, takes the last entity the world spawned, and clears its pickup delay (field_145804_b). Then it picks the item up. The wheat must land in slot 0 and the Farmer XP must stay at 0.5. The duplicate glider chat message on the client is a separate small cleanup.